In the bargain repositories, the request body maps are held in a local named `p`. That says nothing about what the map is, which makes the request-building code harder to scan and review. The local should carry a descriptive name, with the request behaviour left exactly as it is.

In the enterprise query method of BargainEnterpriseRepository, a mutable map is built from skuId, pageSize, pageNum and the other entries. It is kept in a local called `p` and passed to setJson for the post to queryPromotionEnterprises. The name is opaque, and the gift repository uses the same one-letter `p` for its list and changeLimitPrice bodies. I'll rename it to `params` in every one of these places so the repositories read the same way.

This is a pure local rename. The map's keys, its order of construction and its mutability stay as they are. The endpoint, the callback type and the success/fail handling are also untouched. The only other reference to the variable is the setJson call, and that has to change with the declaration or it won't compile. Nothing outside the method can see the local. The existing request tests, if any, should still pass unchanged, and the JSON payloads should be byte-for-byte the same.